The express recharge pager adapter is written against members with short, unclear names. It subclasses an unnamed pager base, overrides methods called a and b, and reaches into fragment fields to set page arguments. That makes it hard to read and ties it to library internals. It should use the normal support-library pager and fragment API while paging exactly as it does today: one page per operator, plus an Add Number page.

Today ExpressPagerAdapter extends android.support.v4.app.o. Its a(int) builds each page, and b() returns operatorList.size() + 1. For a bound operator, a(int) fills a Bundle and then does the argument handoff by hand. It throws IllegalStateException("Fragment already active") when fragment.p >= 0, then assigns fragment.r directly. Probably p is the fragment's active index and r its argument field, which means this code copies logic that belongs in Fragment. I'll extend FragmentStatePagerAdapter, rename the overrides to getItem and getCount, and call fragment.setArguments(expressRechargeDetail). That call should carry the same already-active guard, so dropping the hand-written check keeps the behaviour. Keeping direct field writes would break as soon as those internals are named differently. The fragment is constructed just before the call, so the guard should never fire anyway. The catch-all that returns null on any exception stays as it is.

The consumers have to move with this. ExpressRechargeFragment has to read getArguments() instead of r, under the same keys such as "expressMobile". VerificationPagerFragment has to pass getChildFragmentManager() and getActivity(). A test should check that N operators give N+1 pages and that the first N pages carry the expected argument bundle. It should also check that the last page has no arguments and renders Add Number.